VIP package cards load their banner through a separate URL-loading helper. Every other screen uses the shared `loadImage` extension, which takes a non-null string. This card should go through that same path, so image loading and missing-banner handling match the rest of the app.

Right now `VipPackageAdapter`'s view holder calls `packageImg.loadImageUrl(item.banner)`, a different helper from the `loadImage` extension the rest of the UI uses. Elsewhere, CommentAnswersFragment calls `profImg.loadImage(mData.profile.orEmpty())`, and BioPremiumFragment now goes through `AppUtils.loadImage`. So the shared loader probably expects a non-null `String`, and callers turn a possibly-null field into an empty string before passing it. The banner field is probably nullable too, so I'll switch the import to `loadImage` and pass `item.banner.orEmpty()`. I won't make the helper accept nulls.

The edge case is a null or empty banner. It now reaches `loadImage` as an empty string, so what shows depends on how `loadImage` treats an empty URL, whether a placeholder or a cleared view. That still needs a look. The title binding and click handling stay the same. A test should bind an item with a null banner and check that nothing crashes and the title still appears.